When the info-collection add screen fails to load or parse its data, the user gets no feedback: the error is only printed and the save button never shows. Returning from region selection can also crash if no region field was tapped. Users should see a failure message and never hit that crash.

Right now the load callback in AccountAcquistionManagementAddActivity wraps parsing in a try/catch that only calls e.printStackTrace(). If anything throws before btnSave.setVisibility(View.VISIBLE), the save button stays hidden and the screen looks stuck, with no message. The same silent-catch pattern is in the list activity and the bank-card choice activity, so I'm adding a showToast there too for consistent behaviour. Here the text is "加载信息采集失败". A toast is the lightest way to tell the user. It keeps the existing error handling rather than adding retry UI.

In onActivityResult the picked region is written into editText, which holds whichever region field was tapped most recently. If the activity is recreated or the result somehow arrives before any field is tapped, editText is probably null and setText throws. Guarding for editText != null alongside the wrapper check just drops the selection in that case. A test should cover a parse failure showing the toast, and a region result with no tapped field not crashing.